When moving a shape category, if the server's response is not valid JSON, or is valid JSON but not an object, the screen can crash. This can happen in either of the two places where a move response is handled. Instead, the app should dismiss the loading dialog and show the existing "移动分类失败，解析数据异常" toast, so the user stays on the screen and can retry. This is the same behaviour the code already has when the response body is unusable.

In both response callbacks of MoveShapeCategoryActivity, the code first checks responseStr and bails out with the "移动分类失败，解析数据异常" toast when that check fails. Once the check passes, it calls JsonParser.parseString(responseStr).getAsJsonObject() with nothing around it. If the body is malformed, parseString throws a JsonParseException. If the body parses to an array, a primitive or JSON null, getAsJsonObject throws an IllegalStateException. Neither is caught here, so the callback probably dies and the loading dialog stays up. I want both failures to land on the same exit as the earlier guard: dismissLoadingDialog, the toast, then return.

I'll wrap only the parse-and-cast in a try that catches JsonParseException and IllegalStateException, with jsonObject declared before it. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs in ServiceReturnBean or in the success handling that follows. JsonSyntaxException and JsonIOException are subclasses of JsonParseException, so one clause covers them. The import for JsonParseException has to be added. Both call sites need the same edit; a shared helper might be tidier, but I'll keep each handler self-contained. Tests should feed each handler a non-JSON string and a JSON array such as "[]". For each, check that the dialog is dismissed, the toast appears, and nothing reaches ServiceReturnBean. A valid object should still go down the existing success and failure paths.